The member injector for the maintenance-recommend reset dialog takes its dependencies through a supplier type, `unnamed.ValueSupplier`, whose role and origin are unclear. The rest of the injection setup works in terms of the standard `javax.inject.Provider`, so this injector does not fit cleanly with the components that build it or with the Dagger base injectors it works alongside. The reset dialog's injector should accept and hold the same standard provider type as the rest of the dependency graph, so that components can wire it without adapters. Its behaviour and the order of its dependencies should stay the same.

The reset dialog's members injector keeps five suppliers as final fields: the child fragment injector, the dispatcher, the maintenance-recommend action creator, the engine oil store and the GATT client store. Each one is typed as `ValueSupplier<T>` from an import, `unnamed.ValueSupplier`, whose purpose I cannot tell from its name. The public constructor and the static `create` factory both take those five suppliers in that order and store them. Judging by the sibling injectors' comments, each supplier is probably read only when `injectMembers` runs, and its value is written into the fragment's field.

The problem is the type of those parameters. `MembersInjector` and `AndroidInjector` come from Dagger, and the class imports `DaggerDialogFragment_MembersInjector`, which works in terms of `javax.inject.Provider`. Anything that builds this injector, probably a generated or handwritten component, would normally hand over `Provider` instances. A bespoke supplier type forces either adapters at every call site or a parallel, non-standard wiring path. The sibling injectors for `SccuOdoConfirmDialogFragment`, `SccuMaintenanceRecommendFragment` and `SccuVehicleConfigurationFragment` have the same issue, so I am fixing them together with this one.

I am changing the declared type rather than wrapping anything. I am not adding a bridge class that turns a `Provider` into a `ValueSupplier`, and I am not keeping two overloads of `create`. Either would leave the unclear type in place and double the surface area, and the code itself gives no reason to keep `ValueSupplier` at all. I am replacing the import with `javax.inject.Provider` and retyping the five fields, the five constructor parameters and the five `create` parameters. Field names, parameter names and their order stay exactly as they are, because `create` and the constructor have to agree on sequence, and the component's call sites depend on that order.

The body of `injectMembers` and the static per-field injection helpers probably call `get()` on each supplier. If `ValueSupplier` exposed its value under a different method name, those calls need to change too, so I need to check that part of the file before I finish. The same applies to the hand-named parameters in `SccuVehicleConfigurationFragment_MembersInjector`, whose constructor uses `valueSupplier`, `valueSupplier2` and so on. Those are only local names, but its body has to compile against `Provider`.

Beyond these files, I need to check every place that constructs these injectors or calls `create`. If the component currently builds `ValueSupplier` instances, it has to pass `Provider` instances instead. Once nothing references `unnamed.ValueSupplier`, I can check whether the type is still used anywhere and remove it if not. I also need to confirm the base call into `DaggerDialogFragment_MembersInjector` still lines up with the child fragment injector field.

For a test, I would build the reset dialog's injector through `create` using plain `javax.inject.Provider` lambdas that return distinct stub objects. Then I would run `injectMembers` on a dialog instance and assert that each of the five fields holds the matching object. This pins down both the type change and the unchanged parameter order, since a swap between, say, the dispatcher and the action creator would show up as a mismatch. A second check is that the providers are not called during construction, only during injection, which matches what the sibling classes state.